The support case categories subscriber depends on an unclear helper, ca.i_2.N, to copy the result list, and on an old subscriber base class. Other classes in the app have moved to the standard Kotlin collection helpers and the shared callback subscriber. This one should match them, without changing what it stores or shows.

Today CaseCategoriesSubscriber extends ErrorSubscriber. On success it copies result.items through ca.i_2.N, writes the copy as JSON under "CASE_CATEGORIES" in AuthPreferences, and then shows whatever getCaseCategories returns. That is the same source the error path uses. The copy helper's name says nothing about what it does. Code that calls it, including BaseTripAdapter, ConfigUpdateCallback and the polygon click listener, is moving to CollectionsKt.toMutableList, so I make the same swap here to keep one idiom. I also switch the base class to app.subscribers.CallbackSubscriber, which TripRejectionPresenter now uses too.

The order matters and stays as it is: store first, then read back from preferences. That way success and error show the same data. I still need to check that CallbackSubscriber provides the error hook this class relies on. A test should check that a success result writes the categories as a JSON array and hands the stored list to showCategories.